After a user binds a phone number and the server reports the account is not yet full, the app opens the second registration screen. The login token is not persisted on that route, so it lives only in memory. It should be saved as the full route already does.

On a 200 response, BindPhoneActivity sets Common.TOKEN from the response before it branches on the full flag, so both routes have the token in memory. Only the branch where full equals "1" also writes it through SPUtils. The other branch saves the registration status, opens Register2Activity and finishes. Anything that later reads the token from SPUtils instead of Common.TOKEN probably finds nothing there, for example after the process restarts in the middle of registration.

The fix is to save the token and the user id through SPUtils.saveToken and SPUtils.saveUserId in the incomplete branch, before Register2Activity starts, mirroring the full branch. I also need to correct the comment that says only the "1" branch persists. The login test that binds mobile 13800000026 and lands on Register2Activity should assert that SPUtils.getToken returns that user's server token.